On the timer test screen, pausing and then continuing breaks the total remaining-time countdown. After the resumed phase ends, the total starts over from its full length instead of carrying on from the time left. If the pause falls in the last rest, the total never resumes at all. The total should always pick up from the time it shows, run out when the workout does, and hand over to the cool-down label at the right moment.

While the screen is paused, `totalCountDownTimer` stays cancelled. After `continueTimer`, the resumed phase timer also ticks the total labels by counting down `NewMins` and `NewSecs`. When that phase finishes, the work branch and the rest branch with sets left call `totalCountDownTimer.start()`. A CountDownTimer restarts from the duration it was built with, so the total jumps back to its full length instead of continuing from the labels. The rest branch that goes into cool down does not restart the total at all. Its `onFinish` then probably never runs, so the total label never gives way to the cool-down label.

My plan is to replace the cancelled timer with a new one. It lasts `NewMins * 60 + NewSecs`, plus one second because the first tick takes a second off, the same as in onCreate. It passes `onTick` and `onFinish` through to the old instance, so the existing tick and finish logic is reused without copying it. I store the new timer in the field so that a later pause cancels the right one; pausing again just wraps the wrapper. I call it in all three places, including the cool-down branch. `TimerActivity2` gets the same helper.

The tests should pause once during work and once during the last rest. After continuing, each should check that in cool down the total label is gone, the cool-down label shows "00 : 02", and the screen finishes when cool down runs out.